The AR view's sun and moon toggle buttons should go away. Today the fragment wires two toggles to the renderer so the user can hide or show the sun path and the moon path. The toggles are no longer wanted on this screen. The AR view should always show the renderer's default sun and moon display. The only remaining control should be the reset-time button. Dragging the surface should still scrub the time. The fragment code should not keep references to controls it no longer offers.

Right now the fragment looks up two ToggleButtons, mSunToggle and mMoonToggle, by the ids ar_view_sun_toggle and ar_view_moon_toggle. It registers itself as their click listener. In onClick it forwards each toggle's isChecked() to mRenderer.setSunShowed or mRenderer.setMoonShowed. Removing the feature from the fragment means dropping both fields, the two findViewById lookups, the two setOnClickListener calls and the two onClick branches. Once nothing uses it, the ToggleButton import goes too. onClick then only handles mResetTime and calls resetTime(). The fragment still implements View.OnClickListener for that button, so it keeps the listener.

I could have left the toggles in the code and merely hidden them, but that keeps dead wiring around. Cutting the Java side cleanly is simpler. Without the toggles, the renderer never receives setSunShowed or setMoonShowed calls from this fragment. What the user sees depends on the renderer's initial flags, which I probably need to check so that both paths are on by default. I should also check whether those setters have any other callers, or whether they are now unused.

The layout still needs a look. If it keeps the ar_view_sun_toggle and ar_view_moon_toggle views, they will render as inert buttons, so they should probably come out of the XML along with any strings used only by them. A test or manual check should confirm three things: the AR view still opens, the sun and moon paths both draw, and reset time and the drag-to-scrub touch listener behave as before.